In the automatic market interaction game test, the loop variable passed as the first argument of MarketRules is called `liquidity`. It takes the values 0, 1, 50 and 100, and the test treats it as the percentage used when the market buys items from players. The market rules now describe this setting as a sell percentage, so the test's wording no longer matches what it exercises. That makes the sweep harder to read and the failures harder to interpret. The test should use the same terminology as the rule it configures, and its behaviour should stay exactly as it is.

Today the test loops over floating versus fixed price, then over `liquidity` values 0, 1, 50 and 100, then over three quota modes. It builds MarketRules with `liquidity` as the first argument, first with zero quotas so it can measure a 3-item sale, then again with a one-order limit or an amount limit equal to that sale. When `liquidity` is 0 it expects the one-sale price to be 0 and no sales to be accepted. Otherwise it prices counts from 1 to 64 to work out the expected accepted total. So the value really controls what fraction of the sell price a player receives, and 0 turns selling off entirely. Calling it liquidity hides that.

Because other parts of the project are being changed to call this rule a sell percentage, I'm renaming the loop variable to `sellPercent` everywhere it appears. That covers both MarketRules constructions, the `oneSale` zero check and the `expectedAccepted` guard. I considered leaving a comment next to the old name, but the variable feeds the constructor directly, and a matching name says the same thing with no risk of the two drifting apart. I won't touch the value set, the quota-mode comments or the capacity logic, because what the test covers should not change.

This is purely a rename inside one scope, so the main risk is missing an occurrence and leaving the code uncompilable. Every use sits inside the loop body, and I'll check that none remain. The test should still pin down the same things: 0 percent rejects every sale, the one-order and amount quotas cap accepted sales, and the wallet capacity boundary limits larger sales. Whether MarketRules' own field or accessor is being renamed in step is something I still need to confirm in the other files.